The home screen tests cover the tabs, banners, unit switching and shortcuts, but not what happens when a student taps one of the reading or word modules in the sync-book grid. Nothing checks that these modules lead to a paper of the current unit, or that the practice page actually loads that paper. A change to routing, list loading or paper fetching could break them unnoticed. I want the home screen tests to confirm that each of these modules reaches a working practice page with the right content, for the selected unit.

Today `HomeScreenTest` extends `AppTestBase` and drives the grid through `tapCell`. For modules without content it only asserts on a toast such as "该单元暂无内容". There is no test that follows a module past the grid. Another test now expects the grid to hold 11 cells, with "口语训练" at position 10 instead of 5. So the fixtures probably offer more modules than before, and those modules have no coverage at all.

Following the navigation needs a way to catch the activity each tap starts and to read its views. I plan to base the class on `OpenedScreensTestBase`. Its helpers are `open` with `opened(route)`, `texts`, `rowWith` and `touch`, and they should give me the started screen by ARouter path. I still need to confirm that this base keeps everything the existing tests use from `AppTestBase`, such as `home`, `grantAll`, `server`, `waitFor` and `toast`. Rebuilding intent capture inside this test would only duplicate code that other screen tests probably share.

Unit 1 has three article modules: "课文朗读", "发音纠正" and "连词成句". Each goes through the module's list, `ArticleListActivity` on "/5/list", where I wait for the paper's title in the `plmrv` RecyclerView and tap that row. That should start `ArticleV3Activity` on "/exercise/articlereadList". Unit 2 works differently, because each word module has only one paper. "音标朗读" and "单词发音" should skip the list and open `WorldV3Activity` on "/exercise/wordreadList". The test has to reflect both paths, so I keep the articles and the words as two separate loops.

Seeing the practice activity is not enough proof, since it can open and then fail to fetch anything. I'll add a small `attempted(table, examId)` check. It scans the fake server's `articleAttempts` or `wordAttempts` for an entry whose `exam_id` matches the paper, because the practice page records an attempt once it has opened that paper. I combine that check with a text from the paper appearing anywhere in the decor view. For example, "Helen. How are you today?" for 5012 or "/bæɡ/" for 50203 should show. That way both the server side and the rendered page must be right. Every wait is bounded at 5000 ms. Each practice-page assertion message includes the module name and the visible texts, so a failure shows what actually rendered.

To reach unit 2, I tap `nextSyncBookImg` and wait until `tvSyncBookName` reads "Unit 2 My school bag". Switching units probably writes the choice back to the account, and the fake server is shared by the whole class. So I reset `sync_unit_id` to 10101 on MING's account in a `finally` block. Otherwise a failure midway would leave later tests starting on unit 2. The article loop runs before the switch, so it needs no such guard.

Finally, `attempted` should stay static beside the other helpers, since it only reads `server`. I also need to make sure that repeatedly tapping the grid isn't dropped by its debounce. The mini-program test mentions that taps within 1.5 s are ignored. Here, each grid tap follows waits on a separate screen, but that is worth watching if the test turns flaky.